In the specific-power calculator, the three strings that make up the result are held in variables named target, totale and consiglio. None of those names matches what the string holds: the installed total power, the specific power, and the specific power per 100 lux. The names should describe their content so the result-building code reads correctly and is not misread when someone edits it later.

After CalcoloPotenzaSpecifica.calcola returns its Risultato, the code formats three strings and joins them into risultatoTextView as "%s\n\n%s\n%s". The first string, target, holds the potenza_totale_installata label with potenzaTotale in watts. The second, totale, holds the potenza_specifica label with potenzaSpecifica per square metre. The third, consiglio, holds potenzaSpecifica100Lux. So "totale" sits on the specific power rather than on the total, and "target" and "consiglio" suggest a goal and a recommendation that the code never computes. I'll rename them to testoPotenzaTotale, testoPotenzaSpecifica and testoPotenzaSpecifica100Lux. The "testo" prefix keeps the formatted text apart from the numeric fields in risultati, and the rest of each name follows those fields. This is purely a rename. The format strings, the getString calls, the order of arguments in the final setText, and the comment above it all stay the same.

The only other place to update is the setText call, since the variables are local to this handler. Nothing outside the method refers to them. This matches a wider cleanup of misleading names in other calculators, such as cost becoming constant in the exposure screens. A test, if one is added, should pin the exact text shown for fixed inputs, so any accidental swap of arguments in the join would be caught.